The socket helper names every SocketWrapper parameter and local `localPeer`, whether it is the wrapper being opened, closed, read from, written to, or checked. The name hints at a peer-to-peer role that the code does not have, and it makes these small static methods harder to read and review. I want the wrapper-handling methods to use names that say what the value is: the wrapper being built when opening, and the socket being acted on everywhere else. Behaviour must stay the same. This is part of a wider naming cleanup around socket and text-encoding code.

Right now `openSocket` creates a SocketWrapper in a local called `localPeer`. It hands that to an anonymous Thread subclass, which keeps it in its `target` field, and then returns it. `closeSocket`, `readSocket`, `writeSocket`, `hasAvailable`, `isOpen` and `hasFailed` each take a parameter with that same name. Any IOException sets `failed` on it. The reads and writes go through `ensureInput()` and `ensureOutput()`, and the open and failed checks look at its `socket` field. Nothing here is a peer. It is the connection wrapper the caller holds, so the name misleads anyone reading the code.

I'll rename the local in `openSocket` to `wrapper`, because there it really is the wrapper being built and returned. The parameters of the other methods become `socket`, since callers think of the value as the socket they are using. The catch is that SocketWrapper has its own field called `socket`. That gives expressions like `socket.socket != null` in `hasAvailable`, `isOpen` and `hasFailed`. It reads a little oddly but it is still unambiguous, because the parameter is the qualifier and the field is the member. I considered `wrapper` everywhere to avoid the doubling. I'm keeping `socket` for the public helpers because it matches how callers use them. If review objects, I can switch names without touching behaviour.

This is a pure rename. The null-socket comparison in `closeSocket`, the -1 return on a failed read, the 0 return on a failed write, the flush after writing, and the `socket == null && failed` condition all stay as they are. The anonymous thread's `target` now takes `wrapper`, and because it is captured as a final local, nothing about the capture changes. Parameter names are not part of the method signatures, so callers do not need to change. I'll still grep for any reflective or generated references to be sure.

The same cleanup touches the socket handler. There, `getPlatform` becomes `getConstructor`, which still returns the session's `xmlSocketScope`. The encoding locals in the send path also get clearer names: `codec`, `encoded` and `encoder`. Since nothing observable changes, existing socket tests should pass unchanged. A useful test would pin down that `hasFailed` is true only when no socket is attached and an error occurred, and that `readSocket` returns -1 after an IOException.